The tag row binding still refers to the interim subscription group type Group2. The rest of the subscription code is moving to the consolidated Group type. Tag rows should take a Group so that callers binding a tag row can pass the group model they already hold.

Today TagItemBinding imports com.pririlin.subscription.Group2, keeps a protected Group2 group field and declares an abstract setGroup(Group2). Its subclass TagBinding casts the variable to Group2 in setVariable and reads getImageUrl() to get the icon. The other row bindings (GroupSelectItemBinding and ItemSubscriptionCheckBinding) are switching to Group in the same effort. If this class stayed on Group2, the abstract signature would no longer match what TagBinding overrides.

I keep the change to a type swap. The import, the field, the setGroup parameter and the class doc comment move from Group2 to Group. No adapter or generic shim is needed. TagBinding has to follow in the same step: its cast and override take Group, and it reads getGroupIconUrl() instead of getImageUrl(). A null group should still leave the icon URL null. A test should bind a Tag together with a Group and check that the icon URL reaches the adapter. It should also check that a null group passes null. Other callers that still pass Group2 probably need a look.